When a photo is taken, the crop screen always opens with its corners at the photo's outer frame, because no document-detection model ships with the app. The user then has to drag all four corners onto the page by hand. Scanning should find the page in the picture and start the corners on its edges, so a page lying on a desk is mostly framed before the user touches it. The end-to-end scan test should check that the corners land on the page in its test picture, that a dragged corner still moves, and that the saved page is still cropped.

Today the scan flow test photographs a test picture, opens the crop screen and asserts `cropView.isMaxPoints()`, with a comment that no model ships, so the corners start on the photo's frame. It then drags the left-top corner from the frame's origin by 100 and 120 scaled units. It asserts the point lands at (100, 120) and that `isMaxPoints()` is false. Once real document detection runs, those assumptions break. The corners no longer start at the frame, and a drag from (0,0) no longer lands on absolute coordinates.

The detection work itself sits in other files. I will probably bundle a model or a fallback detector and feed its result into `CropImageView`'s initial points. In this test I pin the expected quad for the desk picture: (100,120), (499,120), (499,699), (100,699). I allow a tolerance of 3 pixels per coordinate, because detection is approximate while the page edges in the picture are fixed. I keep the drag but make it relative, moving the left-top point by 50 and 60 and expecting `leftTop` plus those offsets within 2. The scale factor must also change. The old code subtracted the left-top view x from the view x of (100,0). That only worked while left-top sat at the origin. Now it has to be the view distance between image x 100 and image x 0, so the factor reflects the view scale no matter where the corner starts. Checking `isMaxPoints()` after the drag no longer says anything, so I drop it.

There is a timing edge. With detection in the pipeline, saving probably sets the index points on a background thread before it starts the details screen. If I only wait for `getIndexPoints()` to be non-null, `follow(preview, CropDetailsActivity.class)` can run before the next activity has been started. So I also wait for `preview.isFinishing()`, since the preview finishes as it hands off. I note the reason in a comment.

The final size check on the saved page still holds: narrower than 600 and shorter than 800. The detected quad is already smaller than the photo, and the drag shrinks it further. I only reword its comment to say the page is the one found, less the dragged corner. I also update the class Javadoc to say the crop screen opens with corners on the page it finds. The test then pins three things: detection places the corners on the page within tolerance, a relative drag still moves the dragged corner by its offsets, and the saved document holds a cropped page.